Several methods read the process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into /sdcard/pid_*.txt files. cmdline separates its fields with NUL characters and has no line break, so readLine returns the whole record with the NULs kept. The files therefore contain embedded NULs and any extra arguments instead of a clean process name. The reader is also never closed. The files should hold only the process name, and each read should release its file handle.

In this class there are four copies of the same block: those that write pid_9594, pid_9384, pid_2680 and pid_9115. Each opens a BufferedReader on /proc/<myPid>/cmdline, calls readLine once and keeps the result in p. Because cmdline has no newline, p holds everything up to end of file: the process name, a NUL, any further arguments and a trailing NUL. That raw string goes into the pid file. The reader is left open after the read, so each call holds on to a descriptor.

The fix is to close the reader right after readLine, then cut p at the first '\0' when one is present. I am not trying to parse cmdline into separate arguments; only the first field, the process name, is needed. Trimming after the read keeps each block's structure unchanged and avoids a shared helper, which would touch every call site in a different way. The trim is guarded with p != null, so an empty cmdline still takes the existing null path that the comment describes. The guard only skips the trimming and does not touch that path. A string with no NUL at all is left alone.

The same pattern appears in other classes, such as Integration186Model, Args249Manage, Threading14Ark and Closure169Comp, not all with the same variable name. They need the identical edit so that every pid file is written the same way. A test should feed a cmdline such as "name\0arg\0". It should check that the file contains exactly "name" followed by the suffix, and that a NUL-free value passes through unchanged.